The helper that fragments and activities call to set up the window and status bar (full screen, immersive bar, font colour) is named AppLifecycleHelper. That name suggests lifecycle tracking and misleads readers about what the calls do. Callers should use StatusBarHelper instead, and behaviour should not change.

In this base fragment, the final onActivityCreated calls AppLifecycleHelper.attach(activity) and then AppLifecycleHelper.refresh(activity) after super. Every other call site uses the helper for status-bar and window work too: setFullScreen, setImmersiveStatusBar, setStatusBarBlackFont, setupWindow, setupStatusBar, prepare/apply. So the name is the only problem. I rename the object to StatusBarHelper in the same helper package and change every import and call site. The method names and their call order stay as they are. I keep this a pure rename and leave the split between attach/refresh and prepare/apply in the different base classes alone. Merging those would change behaviour, and this work is about the name only.

The other call sites are the other MYBaseFragment, both MYBaseListFragment copies, MYBaseActivity, MainActivity (including its repeated setup calls), SplashActivity, VipFragment and LiveWallpaperTabFragment. More files probably reference the helper too, so I need a project-wide search for leftover AppLifecycleHelper references. No test covers this. A clean compile with no unresolved references is the real check. After that, a quick look at the status bar on a screen built on this base fragment, to see it still renders as before.